Two moving objects, such as shots or tanks, can both claim the same micro cell on the map at once, so one silently overwrites the other. A cell taken by an object should stay its own until that object leaves it, even when several threads move at the same time.

Right now the plain setMicroSprite locks on microSprites[x][y]. That is the cell's current value, which is probably a boxed object. Each write replaces that object, so two writers can end up holding different locks for the same cell, and equal values may even share one lock across unrelated cells. The conditional setMicroSprite is worse. It reads the cell up to twice through getMicroSprite, checks for previusVal or 0, and only then writes, with no lock around the check and the write together. Two movers can both see 0 and both write their id.

I'll lock on the microSprites array itself in both methods, and the conditional one will hold that lock across the check and the write. The nested call to the plain setter takes the same monitor again, and Java monitors are reentrant, so that is fine. A separate lock object per cell would allow more parallel work, but one lock is simpler and correct, and the writes are tiny. Plain reads through getMicroSprite made outside these methods still need a look for visibility.

A test should have two threads, each with its own id, repeatedly claim the same cell through the conditional setter. The one holding the cell should never see it change until it clears the cell itself.